The factory that wraps PresenterFactory.createReviewPresenter declares ReviewPresenter from app.course4 as its product type. That no longer matches the presenter type the review screen is built around, which is now ActivityReviewPresenter. Anything that injects the review presenter through this factory asks for the wrong type, so the dependency graph and call sites disagree. The factory should supply ActivityReviewPresenter and keep its dependencies, their order and its per-call behaviour exactly as they are.

Right now ModuleProviderFactoryF implements Factory<ReviewPresenter>. Its static create returns Factory<ReviewPresenter>, and get() stores the result of module.createReviewPresenter in a ReviewPresenter local. The class Javadoc also says it supplies a ReviewPresenter. The thirteen providers, the constructor order with main before io, and the positional argument binding in get() all have nothing to do with the returned type. They stay as they are. The fix is therefore only a change of the declared type: swap the import to app.course4.ActivityReviewPresenter and use it in the generic parameter, the create signature, the get() return type, the local variable and the Javadoc. Sibling factories are getting the same kind of correction, for example the audio factory now produces AudioPresenter.

I am not renaming createReviewPresenter itself. This factory only routes arguments, and the module method name is outside it. Still, PresenterFactory.createReviewPresenter probably needs a look to confirm it now returns ActivityReviewPresenter. If it does not, the assignment in get() will not compile. Any component or injection site that asks for the old ReviewPresenter type also needs updating. A test should build the factory through create with stub providers and check three things: get() returns whatever the module returns as an ActivityReviewPresenter, each call resolves the providers again, and nothing is cached.